In the list click handler, the local variable names do not match the values they hold. `Ids` holds the song title, `category_use` holds the song id, and `file_name` holds the notation. This makes the crossed bundle keys hard to follow. Readers need names that say what each value is. Behaviour must not change.

When a row is tapped, the handler takes the `Notations_Songs` item from the adapter and reads three fields into `Ids`, `category_use` and `file_name`. It puts them into a bundle and starts `next`. None of the names fit. `Ids` is the title, `category_use` is the id, and `file_name` is the notation. The bundle keys are already crossed on purpose: "nota" carries the title and "title" carries the notation. So the wrong variable names stack a second confusion on top of a real quirk. I'm renaming the locals to `songTitle`, `songId` and `notation`.

I'm not fixing the key crossover itself. That would mean changing the receiving activity as well, and the existing comment warns that the mapping must hold. The keys, the values and `Song_count` must stay exactly as they are. OtherHymns has the same handler and gets the same renames. There is no behaviour to test, but a check that the bundle still maps "nota" to the title and "title" to the notation would pin it.